When the business details screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the LiveData observers set up in view creation pile up and can touch a dead view. An Rx subscription that pushes item updates into the adapter is also never disposed. The screen should observe only while its view exists and should leak no subscriptions.

In the setup that runs on view creation, which calls viewModel.onCreate(savedInstanceState), every observer on viewModel.items, logoState, closeEvent, tipHiddenEvent, tipShownEvent and rowClickEvent is registered with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, a new observer is added on top of the old ones. The old ones still reference the previous adapter and binding, so events such as rowClickEvent can fire showSourceChooser more than once. The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly on the next creation. The closeEvent and tip events are probably single-shot, so duplicate observers are the real risk there.

Separately, the chain that ends in .subscribe(adapter::updateItem) drops its Disposable. It keeps running after the view goes away and keeps the adapter alive. I'm adding .addTo(disposables) so it follows the fragment's existing disposables. Whether that container is cleared in onDestroyView, and not only in onDestroy, still needs a look. If it is only cleared in onDestroy, subscriptions would still stack up across view recreation. A test should recreate the view, fire rowClickEvent once and assert a single chooser, then check that the item subscription is disposed after the view is destroyed.